The favourites screen's item taps are moving to a shared action handler that starts work by handing a coroutine block to a launch call. Removing a favourite cannot be started that way yet: the caller must create a coroutine, set its scope, then call run(). It should be launchable directly, with unchanged behaviour.

Today FavoritePresenter's click listener does GlobalScope.launch, builds a RemoveFavoriteCoroutine, assigns coroutine.scope = this and calls run(). The async inside run() therefore becomes a child of the launched coroutine. The lateinit scope must be set first, or the access throws. That listener is being replaced by ItemActionHandler, which probably launches its work as suspend (CoroutineScope) -> Unit blocks, as BoothReloadJob already is. So I make RemoveFavoriteCoroutine implement that function type. Its invoke stores the given scope and then calls run(), which keeps the set-before-run ordering and the parent/child relation without every caller repeating it. I prefer this to a wrapper lambda at each call site.

I add the optional Continuation parameter, defaulting to null, the way ExportImageCoroutine and BoothReloadJob now take it. That way the two-argument construction still compiles. Its purpose is unclear, and it stays unused. The event dispatcher import now points at greenrobot's EventBus under the old name, so I need to check that the posting calls still match that API. A test should launch the instance as a block and confirm that the item is removed. It should also confirm that cancelling the launching job cancels the inner async.